The sign-in walk, from the launcher screen through the 360 container to the login screen, is written twice. SignInTest has its own private copy, and AppDriver's signIn() repeats the same steps inline before going on to the main screen. If the launch flow changes, both copies have to be fixed. Tests should share one way to sign a given player in up to the login screen. The existing path to the main screen should keep working for the tests that use it.

Right now SignInTest has a private signIn(String player). It starts a new session, sets the imrich.player property, builds WelcomeActivity, and idles the main looper for 1500 ms. It then clicks gameLoginBtn and steps through ContainerActivity to LoginActivity. AppDriver.signIn() does the same sequence with "existing" hard-coded. It also starts the server first, then goes on from LoginActivity to MainActivity and waits for the player info. I'll move the parameterised version into AppDriver as a public static signIn(String player) that returns the LoginActivity. The no-argument signIn() then becomes startServer(0) followed by next(signIn("existing"), MainActivity.class) and the same waitFor. I'm keeping these as two overloads rather than one method with a flag, because the form tests need to stop at LoginActivity and look at what it shows before going further.

In SignInTest I'll delete the private method and statically import AppDriver.signIn. The call sites keep the same name and the same argument, so they don't need to change. The imports that only the copy used become dead and should go: ContainerActivity, WelcomeActivity, TimeUnit and ShadowLooper. The order stays the same: the player property is set after newSession() and before the welcome screen is built, so tests that rely on that ordering still see it. The existing SignInTest cases and the main-screen tests that call signIn() should pass unchanged, which shows the shared path behaves like both old copies.